The snapshot upload service interface imports its HTTP annotations, call type and multipart body from placeholder `com.example` classes rather than the real Retrofit and OkHttp types. As a result it cannot act as a working Retrofit service. It should build and be usable like the app's other Retrofit API interfaces.

Today `AppConnectSnapshotService` takes `ApiCall`, `Body`, `MultipartBody`, `Multipart`, `POST` and `Path` from `com.example`. Retrofit only recognises its own annotations and adapts methods to `retrofit2.Call`, so a service built from this interface would not work. The other API interfaces in the codebase import from `retrofit2.http` and `okhttp3.MultipartBody`, so I'll use those same sources here. That means `retrofit2.Call`, `retrofit2.http.Body`/`Multipart`/`POST`/`Path` and `okhttp3.MultipartBody`, with `collectSnapshots` now returning `Call<CollectSnapshotsResponseModel>`.

The path template "screen-tracking/capture/ANDROID/{filename}" and the `@Path("filename")` binding stay as they are. Any callers that relied on `ApiCall`-specific methods need checking and moving to `Call`'s execute or enqueue. The existing pairing of `@Body` with `@Multipart` on the part parameter is not something I'm changing here, but it probably deserves its own look against Retrofit's rules. A test should build the service with Retrofit and assert that the request URL ends in ANDROID followed by the given file name.